During a call, a signalling message that belongs to a different room, such as a late cancel, hang-up or timeout from an earlier call, is handled as if it were about the current call and can end or disturb it. Only new invitations should be allowed through for other rooms. Separately, when the remote side joins, the in-call timer can start twice.

The message handler logs each TRCT message that gets past its first early return and switches on trctMessage.state: 1 for invite, 2 for cancelled, 3 for refused, 4 for timeout, 5 for hung up, and so on. It never compares the message's roomId with that of the active mTrctMessage. A stale state-5 or state-2 from another room can therefore tear down the current session. I will return early when the state is not 1, mTrctMessage is not null, and the room IDs differ. I compare them with TextUtils.equals on String.valueOf so the check holds whatever the roomId type is. Invites are let through so that busy handling still works for a new caller. When mTrctMessage is null, nothing is filtered.

In onRemoteUserEnterRoom, sendByCallHandleMessage runs without first clearing any pending message. If the remote side enters twice, the by-call message gets queued twice. I clear it first with removeByCallHandleMessage. The service needs the same fix: remove WHAT_CONVERSATION_CONNECT before sending it again. Tests should check that a hang-up from a foreign room leaves the call running, that an invite from a foreign room is still processed, and that repeated enter events start only one timer.